The dial list screen's row binding looks up its views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs; it puts them under `R.id`. Because of this, the row code probably fails to resolve its IDs, and it stays out of step with the layouts it inflates.

Every view lookup on this screen should use the standard generated view IDs. Each dial row should show the same slots, names, images and check marks as before, and taps should behave the same. The same pattern in other screens and bindings should get the same treatment so the project builds consistently.

Right now the dial sort list fragment imports `R.ViewIds` and uses it for every lookup. In the `convert` callback of its `CommonAdapter` it uses it for the class name text, the "all" link, the start/center/end images, their name labels and their check marks. In `onDialSelected` it uses it again for the check-mark views. The layout is `R.layout.lx_sp_dial_item` and strings come from `R.string`, so the file already relies on the normal generated resource class for everything except view IDs.

The problem is that `ViewIds` is an unusual nested name for view IDs. The Android resource tooling exposes IDs declared in layouts under `R.id`. A lookup like `ViewIds.iv_dial_center` probably does not resolve against what the build generates. Even if something defines it somewhere, it would be a second source of truth that can drift from the layout XML. I want every lookup to go through `R.id` so the IDs stay tied to the layout that declares them.

I could keep the `ViewIds` name working by defining a holder class that mirrors the IDs. That would duplicate generated constants by hand and invite mismatches whenever the layout changes. I could also statically import the IDs. But the file already qualifies `R.layout` and `R.string`, so fully qualified `R.id.x` matches the existing style best. I'll drop the `ViewIds` import and keep the plain `R` import.

The behaviour must stay identical. Visibility of the center image and name depends on `getQuantity() > 1`, and the end slot on `getQuantity() > 2`. Images, names and click listeners are bound for index 0 when quantity is above 0, index 1 above 1, and index 2 above 2. Unused slots have their check mark cleared because holders are recycled. The early return when `getFaceList()` is null stays. The existing assumption also stays: the face list must hold at least min(quantity, 3) entries. I'm only swapping ID references, so none of these conditions should move. In `onDialSelected`, the "my dial" case (id -1 with the my-dial name) still selects exactly one of the three check marks based on position 0, 1 or 2.

This is not local to one file. The view binding for the dial item layout, `LxSpDialItemBinding`, uses the same import for its `findViewById` chain, and its missing-ID reporting depends on those constants being right. The store module's `SearchFilterDialog` and `ProductListActivity` use it too, the latter in the fully qualified `R.ViewIds.x` form with no import. I need to search the whole project for both `ViewIds` spellings and convert them all. Otherwise the build still fails somewhere, or half the project resolves IDs differently. Each module has its own `R` (bracelet versus store), and each file should keep using its own module's `R`.

The first check is simply that every module compiles with no remaining `ViewIds` reference. After that, a UI or instrumentation test on the dial list should pin down the slot rules. A row with quantity 1 shows only the start slot, 2 adds the center, and 3 adds the end. A recycled row with a lower quantity has its unused check marks cleared. Tapping a slot in the "my dial" row leaves exactly one check mark selected. Inflating `lx_sp_dial_item` through its binding should succeed without a missing-view exception. The search filter dialog and product list should still find their views when opened.